Two UI test classes each spell out the same flow by hand. The page_verortung_plan tests and the page_deficit_main tests both click a ticket's "Event Verorten" tile, pick "01 Grundrisse" in the category combobox, check that only "Grundriss EG" is listed, and open that plan. Both classes also carry their own private helper for reading the listed plan titles. Because of this, any change to the flow or to its check has to be made twice, and the two copies can drift apart. I want one shared version of the flow and of the plan-list reader, used by both test classes, with no change to what the tests check.

Right now page_verortung_planTest has a private shownPlans(v) that reads the titles of the LocationListItem entries in the verortung_plan_wahl ListView. Its test aTicketsPlansOfThePickedTypeAroundItsRoomOpenOnTheOldPlanPage clicks the verortung tile and idles. It then opens the kategorie combobox, picks entry 0, asserts the list is exactly "Grundriss EG", and performs an item click on row 0. page_deficit_mainTest has its own one-line shownPlans and repeats those same steps inline in aMangelLocatedInItsEditorIsFoundByItsRoom. It also calls shownPlans again in a later check after pickLocation.

The plan-list page belongs to page_verortung_planTest, so that is where I put the shared code. I make shownPlans public inside a companion object, so the other test class can call it statically without needing an instance of the test class. Next to it I add a helper that takes the tile View, runs the click, idle, combobox pick, assertion and row click, and then returns. I pass the tile in instead of looking it up inside the helper, because the two callers reach it differently. One goes through page_deficit_main.TabDeficitCommon.ContentView and the other uses a local `common` view. The helper stops right after the row click, because the callers then wait in different ways. One idles for 200 ms before asserting on page_verortung_old. The other waits until the PDF control's background is a BitmapDrawable. That waiting stays in each caller.

In page_deficit_mainTest, I drop the private shownPlans and the inline steps, and I call the companion functions in both places. The Control_Combobox import in that class becomes unused, so I remove it. ListView and LocationListItem are probably still used there, but I should check that before removing anything else. The tests should keep exactly the same assertions: the single-item "Grundriss EG" list, the MangelID and DvConID on the old page, and the parent view check. Both tests should still pass after the move.